The fund account-opening view still refers to the shared middleware, reply and login classes by names that say nothing useful. One generic reply type has a version suffix in its name. Fund query replies and plain reply notices come through "news" types, and the login manager is tied to one product area. Those shared classes are getting clearer names across the project, so this view has to follow or it will not build. Nothing it does should change. It must read the same settings, send the same requests and handle the same replies in the same way.

Today this view calls `MiddlewareProxy` for almost everything outside itself. It reads its settings through `getSettings().getIntValue`, with a default of 10000 for `is_kfsjj_kaihu_web` and `is_kfsjj_wkh_select_all` and 0 for `is_kfsjj_kaihu_info` and `risk_management_need_query_risklevel`. It sends queries, cancels and submits through `sendRequestDefault(2651, frameId, getInstanceId(), body)`. It fires the 3048 agreement page and the 2602 login packet through `executeAction`. The account id comes from `WeituoLoginManager`. Replies arrive in `receive(Message2)`, which checks for `NewsBundle`, meaning fund account rows, before `NewsEntry`, meaning a notice whose count, name and url hold the code, title and body.

The need is plain. These shared types are being renamed project-wide: `MiddlewareProxy` to `RequestDispatcher`, `Message2` to `Response`, `NewsBundle` to `FundResponse`, `NewsEntry` to `MessageResponse` and `WeituoLoginManager` to `LoginManager`. The neighbouring fund and trade views are moving the same way. `MessageResponse` is a name other classes already import, so I need to check that its methods `getCount`, `getName` and the url getter are the ones this view relies on. If they are not, the reply-notice path will quietly read other fields.

I'm doing this as a straight rename at each call site. The alternative the code invites is a thin shim left under the old names so untouched views keep compiling. That would keep two names for one thing alive indefinitely, which is the very confusion this is meant to remove. It would also hide any place the new types differ. So I'm keeping every argument, every settings key and default, every frame id field and the 2651 code exactly as they are. The Chinese comments stay, and the control flow does not move. The one comment that names the reply-notice type by its old name gets updated so it still reads correctly.

There are some edge cases to watch. `receive` carries `@Override`, so the new parameter type has to match the receiver interface's method exactly, or it stops compiling. If `FundResponse` and `MessageResponse` are related by inheritance, the order of the `instanceof` checks matters. I keep the fund check first, as it is now. I also need to confirm that `RequestDispatcher.getSettings()` still returns an object with `getIntValue`, since other views call `getInt`. If only one form survived, the defaults and the `== 0` and `== 10000` checks must keep their current meaning.

Beyond this file, every other user of the old names has to move together: the plan-finance opening view, the margin login host, the trading first page and others. Any still importing the old classes will fail the build. I'll search for the old names across the whole project, including string-based lookups and reflection, which a compiler won't catch. I also need to check whether `sendPacket4` and the other dispatcher entry points kept their names.

A test should pin down that the behaviour is identical. Opening the view sends the 2651 query on the query frame with the single-query body for the current view type. Canceling sends on the cancel frame. A submit in view type 1 sends the recorded body, and type 2 sends nothing. A fund reply fills the list, while a message reply yields the code, title and body passed to the notice runnable. The missing-login path posts the login runnable and executes the 2602 packet without adding it to the stack.